The intro screen's pager code refers to a page-change listener type `ViewPager.i_2` and an adapter base class `androidx.fragment.app.v_2`, and neither name is a real androidx type. The screen should use the real AndroidX `ViewPager` listener and fragment pager adapter so it compiles and behaves the same as before.

IntroduceFragment attaches an anonymous `ViewPager.i_2` to the pager and declares `IntroPagerAdapter` as a subclass of `androidx.fragment.app.v_2`. It is unclear what these names mean. The listener body overrides `onPageScrollStateChanged`, and the adapter has titles plus getItem cases, so they clearly stand for `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`. The class probably fails to resolve until those names are used. The fix is to replace both references with the real types and leave the listener bodies, the titles array and the getItem logic as they are. An alias or shim class named `v_2` would also resolve, but it would hide the real API.

The same bad names show up in many other pager classes: IntroGuideFragment, BgmTagFragment, TabPagerAdapter, the Kotlin InAppPurchaseActivity and others. They need the same replacement, and in some of them the import line changes too. A final project-wide search for `v_2` and `i_2` should confirm that nothing is left. Checking is mostly a matter of compiling. A simple test could also confirm that `IntroPagerAdapter` reports two pages, which matches the titles array.